In the dialog-building loop of DialogUtils, the variable holding each entry's label is named `title2`. The name is unclear and does not match what it holds. It should get a clear name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `fieldContent`, each `LabelValueVO` yields two strings. One comes from `getLabel()` and the other from `getValue()`. The value already lives in `content`, but the label lives in `title2`, a name that suggests a second title rather than the entry's label. The nearby comment speaks of an empty label adding no title row, so naming the variable `label` matches both the getter and that comment. Whether a row shows a title depends on the label being non-empty. I rename the local and update its two uses: the emptiness check and `setText` on the themed `TextView`.

This is a pure local rename. The condition, the style `R.style.ToxoDialogDinamicTitle`, the visibility and the text color all stay as they are. Since the variable is local, nothing outside this method needs touching. I need to make sure no other local in the method is already called `label`, or the rename would not compile. No new test is needed beyond confirming that dialogs still render label rows exactly as before, including rows where only the label or only the value is empty.